The folder store still finds the current owner through the account manager's older current-user lookup and its username. The bookmark store, chapter cache and push polling now take the owner from the current account's real name. Folders should use that same owner key. Otherwise folder rows can be saved under one identity and looked up under another, so a user's folders may not show up, or rename, delete and clear may miss rows they should reach. Every folder operation should resolve the owner the same way the other per-user tables do.

Each method in FolderDao scopes its SQL by owner. The listing query, rename, delete, insert, the count-by-name check and the clear all take a username string from AccountManager.INSTANCE.getCurrentUser().getUsername(). They bind it as a parameter next to a spliced-in DatabaseHelper.adminName clause, so a user sees their own rows plus admin-owned ones. The siblings have moved to AccountManager.INSTANCE.getAccount().getRealName(): BookmarkDao switches from getAccount().getUsername(), ChapterCache does the same, and PushTask switches from getCurrentUser().getRealName(). Folders are now the odd one out. If the folder owner string differs from what the other tables store, per-user data for one person is split across keys.

The fix is to make every owner lookup in this class read getAccount().getRealName(), exactly as the other DAOs do. I'm not adding a shared helper for this. The other files each resolve the owner inline, and matching that keeps the change mechanical and easy to check across all of them. I keep the placement of each lookup as it is. In the first method it stays before the try, so a failure in the account lookup still reaches the caller instead of being logged. In the others it stays inside the try.

Edge cases. While logged out, insertFolders saves rows under the admin name, so I need to confirm that getRealName returns null or empty in that state and that the existing check still routes those rows to adminName. The count-by-name check deliberately uses the current owner even when inserts went to admin; the admin clause still covers those rows, and that does not change. Rows already written under the old getUsername value will probably stop matching if real name and username differ. That needs a look at whether a data migration or a one-time re-key is expected elsewhere.

Tests should pin down the following. A folder inserted while signed in comes back from the listing for the same account. Rename and delete affect only the current account's rows and admin rows, not another account's. Inserting while logged out lands under the admin name and is visible to every account. The name-existence count matches both own and admin rows. Clear removes own and admin rows but leaves other users' folders.